The browser activity no longer builds: the call that reports a selected audio item and the code that puts a page's URN into the launch intent do not compile. It needs to build again, with the same values reaching the listener and the "pageUrn" extra.

The activity calls listener?.onAudioItemSelected with named arguments kind, action, event, data and item. The compiler rejects this. The likely cause is that the listener's declaration does not allow Kotlin named arguments, either because it is declared in Java or because its parameter names differ. I will pass the same five values by position in their current order: the toLinkKind result, action, analyticsEvent, data, and the DalvoLor built from bookId, bookTitle, pageUrn, pageTitle and src. I still need to check the declaration to confirm that order, because positional arguments drop the safety that names gave.

When the intent is built, the code reads bookPage?.pageUrn, which probably no longer resolves. The page's identifier appears to be exposed as id, so I will put bookPage?.id under the same "pageUrn" key. The receiving side reads that key, so it needs no change. A null bookPage still gives a null extra. A test should check that the launched intent's "pageUrn" equals the page's id, and that the listener receives kind, action, event, data and item in that order.